In PayMethodEnum, the lookup helpers fromCode and toCode call their parameter "status", though callers pass a pay-method code such as "WX". The name misleads readers and IDE hints. The parameter should read as the code it is, with behaviour unchanged.

Right now fromCode(String status) walks values() and returns the constant whose getCode() equals the argument. The match is exact and case-sensitive, and the method gives null when nothing matches. toCode(String status) passes its argument to fromCode and returns that constant's code, or null. The Javadoc on both already talks about codes, but the parameter is called "status". That name probably came over from a status enum, and it makes this look like a status lookup. Renaming the parameter to "code" in both methods, including the body references, fixes the mismatch. Because Java callers pass arguments by position, no call site needs to change.

ExternalPlatformOrderStatusEnum has the same kind of problem: its constructor takes a misspelled "systenName" that is stored into the name field. I'll rename that to "name" at the same time. Since only parameter names change, there's nothing new for a test to pin down. Existing tests for lookup of known codes, unknown codes and null should still pass unchanged.